When choosing a trip's end point, two failure paths are untested and may misbehave. A search keyword that matches no place should clear the result list and say "no result". A failed fare estimate should show a network error, close the progress dialog and leave the screen open for another pick.

The existing MapJobsTest flow in this file already covers picking an end point and the out-of-range warning on SelectEndPointActivity, but only the happy cases. I want to extend that same test. First, typing a keyword that matches nothing into et_search should end with the no_result toast and an rv_result adapter holding zero items, so stale rows from the earlier search don't linger. Second, I make car/preOrder fail on the test server and pick "汕头站" again. The app should then toast "网络连接失败，请稍后重试", the latest dialog should no longer be showing, and the activity should not be finishing, so the user can retry.

I am doing the same kind of failure-path coverage in the trip-end, shop and wallet tests. The app code behind these paths probably needs a look, to check that the list is cleared on an empty result and that the loading dialog is dismissed on error.